This activity for adding a validation request still uses the old base-class hook and field names, and it calls its third-party libraries through unclear single-letter methods. The screens around it are being moved to one shared naming scheme, so this screen no longer lines up with its base class, its presenter or the image, popup, status-bar and refresh libraries. It should build against the current base classes and library APIs while behaving exactly as it does now. Readable, consistent names also matter because other screens in the module follow the same pattern.

Today the activity overrides `initData` to wire the view to its presenter with `mPresenter.setVM(this, mModel)`. It overrides `initImmersion` to set up the status bar through `mImmersionBar.d(topView).f()`. It reaches the presenter, model and context through `mPresenter`, `mModel` and `mContext`. The image picker result goes to `Glide.a(this).b(path).a(R.mipmap.zwp02).a(validationImg)`, and both popups open with `new XPopup.Builder(...).a(popup).d()`. The inner `RefreshListener` overrides `a` and `b` on `RefreshListenerAdapter`. What those letter methods mean is unclear from their names alone.

The sibling screens are moving to a single vocabulary. The base class hook for presenter wiring becomes `initPresenter`, and the status-bar hook becomes `initStatusBar`. The inherited fields become `presenter`, `model`, `context` and `immersionBar`, and presenters are attached with `attach`. `SettlementActivity`, `ShoppingCartFragment` and `CommodityReviewActivity` get the same treatment. Left alone, this file would override hooks and read fields that the shared base no longer uses. I need to check that `BaseActivity` really exposes these names and that the presenter base provides `attach`. The sibling activities suggest both, but I haven't confirmed it here.

For the library calls I'm using each library's public method names and keeping the structure of each call chain. Glide becomes `with(this).load(path).placeholder(R.mipmap.zwp02).into(validationImg)`, which keeps the same placeholder and target. XPopup becomes `asCustom(...).show()`. The status bar becomes `immersionBar.titleBar(topView).init()`, which matches what `ShoppingCartFragment` already writes and what `CommodityReviewActivity` now writes. The refresh adapter overrides become `onRefresh` and `onLoadMore`. Both stay empty, as they are now.

I could put a thin wrapper around the old names, or keep the old hooks as deprecated aliases in the base class. Both would leave the single-letter calls in place and keep two vocabularies alive across screens. A straight rename keeps this file in step with the siblings and does not change what it does.

Behaviour has to stay the same, including the parts that look fragile. `presenter.requestCode(shopId)` still runs during view setup. After an image is picked, the same file path goes to Glide and to `presenter.loadStatus`. The pay popup still maps its index to a pay type and calls `presenter.submitValidation` with the same arguments. That includes the `sendBackType.equals("0")` choice between `shopAddress` and `platformAddress`, and the total computed as service fee plus logistics fee. Picking an address still calls `presenter.verifyCode` with the shop id and city id. Request code 1 still goes to `ReceivingAddressActivity.start`, cast from `context`. The `@Override` annotations are useful here: if a hook or adapter method name doesn't match the real parent, compilation will fail rather than the method being silently ignored.

A check of this work should first confirm that the module compiles with the overrides resolving. It should then confirm that the screen still does the following:
- lays out below the status bar using `topView`
- shows the picked image with the `zwp02` placeholder and reports its path to the presenter
- opens both the payment popup and the avatar/image popup
- fetches the return addresses on start and the fee info after an address is chosen
- submits the same values as before

The refresh listener callbacks should still do nothing.